In FirmwareRepository, the API client built from L2DeviceController is stored in a local called `pr` in the status, update and factory-reset methods. The name says nothing about what the object is, so the code is harder to read and maintain. Rename it so the variable clearly names the firmware config API it holds. The rename must not change behaviour.

Three methods follow the same pattern: sendRequest, updateFirmware and updateToFactory. Each builds a Retrofit service from L2DeviceController.instance with the given ip (or DEFAULT_IP) on port 80, creates a FirmwareConfigApi, and keeps it in a local named `pr`. Then it calls firmwareStatus, firmwareUpdate or firmwareFactory on it. The name `pr` is unclear. It may be an abbreviation tied to the PRRequestBody type used for the upload, which makes it even more confusing next to that class. I want the local to read as what it is, so I'll call it `firmwareConfigApi` in all three places.

I could also pull the repeated construction into a shared helper. That would be a bigger structural change, though, and the task is only about readability of the name. I'm keeping this to a pure rename. I'll leave `uploadPr` and PRRequestBody alone: one is the call object and the other is a separate type, and renaming them widens the scope. Each variable is local to its method, so nothing outside the file can depend on the name. No other files need changes. There is no new behaviour to test. The existing request paths just need to compile and behave as before, and building the project should be enough to confirm that.